The search results screen draws its results list bare, outside the shared screen frame. The search tab, job detail and home screens are moving into that frame too. Results should render inside the same frame as the other screens, so every route looks and behaves consistently.

Today SearchResultScreen resolves its SearchResultViewModel, either the one passed in or one obtained through AppInfoUtil.viewModel when the defaults bit 2 is set. It collects contentState into state and then invokes the content lambda, compose.ComposeLambda with the result state, model and state, straight on the composer. Nothing wraps it, so the common frame the other screens get never applies here. The search, home and job detail screens now go through ma.BaseScreen.BaseScreen, so the results page would be the odd one out.

I keep the content lambda exactly as it is and pass it, not invoked, to BaseScreen along with the model. I also pass ma.NoOpAction.INSTANCE and false and the same composer and 0, matching the other call sites. Unlike SearchScreen and HomeScreen, I don't wrap it in a two-argument lambda, because JobDetailScreen hands its content lambda to BaseScreen directly. It is probably already the right shape, but I should confirm that.

The doc comment gets "in the screen frame". A test should check that the results list, in its loading and loaded states, now renders within the frame.